Updating an AppEventCallback through the query-parameter endpoint wipes every field the caller leaves out, including struct-valued fields that cannot be passed this way at all. Reading a single field that has no value returns the literal text "null". A partial update should change only the fields given and leave the rest as stored. An unset field should come back as an empty response.

Right now `updateAppEventCallback` builds a fresh `AppEventCallbackBean` from guid, aeryApp, eventType and status, then hands it to the proxy. Any parameter the client omits arrives as null and is written over the stored value. Any field the query form cannot carry, such as structs, is also dropped; the javadoc even says so. Separately, the single-field getter passes the proxy's value through `String.valueOf`, so a missing value becomes the four-character string "null" with a 200.

I'll fetch the stored entity with `getProxy().getAppEventCallback(guid)`, wrap it through `toStub` into a bean, and apply each non-null parameter with its setter. I'll do the same across the sibling resources so they behave alike. I won't require every parameter or switch to a body-based PUT, because that would break existing callers. The trade-off is that a field can no longer be cleared to null through this endpoint. I still need to check what `toStub` does when the lookup returns null, since a missing guid should still end in the existing NOT_FOUND. For the getter, a null value returns 204 No Content. Tests should show that updating only status keeps aeryApp, eventType and stored struct fields unchanged, and that asking for an unset field gives 204 rather than "null".